Property changes made through the plug-in proxies never persist: writeProperties always reports false and writes nothing. Removing a configuration is refused for every plug-in. Edited settings should be saved to the property manager's file, and removing a database or OpenEdge instance configuration should actually work.

Today PropertyPluginProxy.writeProperties just returns Boolean.FALSE, on the premise that the property manager has no file to write to. The base class also defines removeConfiguration to return FALSE, because a fixed schema means no group can go. Once the property manager knows its file and can save its values, writeProperties can delegate to m_propertyManager.save(). That save returns false when no file is named or the write fails, so the method keeps its old meaning in those cases. For removeConfiguration, I drop the base stub rather than keep a blanket refusal. The database and OpenEdge proxies then supply their own versions, delegating to ja() and guiPlugin().

Any other subclass of PropertyPluginProxy that relied on the inherited removeConfiguration, probably to satisfy an interface, still needs a look so it keeps compiling. A test should pin down three things. writeProperties returns true and the file holds the values once a property file is set. It returns false when none is set. Removal goes through to the plug-in.